The composable lambda classes across the blog UI still use meaningless parameter names such as p0/p1 or obj/obj2, plus "blogPost" in one constructor. Anyone reading them has to work out from the casts which argument is the composer and which holds the change flags. The names should state their role, and they should be consistent across all these classes so the skip logic is easy to follow. Behaviour must not change.

In PostStatusOrSummaryContent, l(Object, Object) casts its first argument to H.q_2 and reads its second as the changed-bits int, in both the case 0 branch and the default branch. The constructor takes the post as "blogPost" and assigns it to the field post. I plan to call the parameters composerArg and changedArg and to rename the constructor argument to post, matching the field. Neither the casts nor the skip tests change; case 0 still uses the negated form and default the direct form. The other lambda classes (BlogScreenHost, ButtonContent, BlogSettingsLambda, the j/h/invoke variants) get the same treatment, with scopeArg, indexArg and paddingArg where those extra arguments exist, so the naming is the same everywhere.

The local variables composer and changed already describe what they hold. The "Arg" suffix keeps the raw Object parameter from clashing with its cast local. The change is purely a rename, so the project only needs to compile. Existing UI tests should pass unchanged, and no new test is needed beyond confirming that skipping and recomposition behave the same.